When the user confirms in the audio rename popup, the listener is only told that confirm was pressed, not which name was entered, so every caller has to read the text field back itself. Confirm should hand over the typed name directly. Callers also need read access to the popup's modal controller, but must not be able to replace it.

Right now `AudioNameEditLayout` keeps `modalController` fully private. Its confirm click dismisses the modal and then calls `popupListener?.onConfirm()` with no arguments, so the entered name never reaches the listener. I want confirm to pass `nameEdit?.text.toString()` to the listener's `isValidName`. That name is unclear for a confirm callback, and its result, if it returns one, would go unused here, which still needs a look. `modalController` becomes a public getter with a private setter, so outside code can read it while the layout still owns it. `BookmarkEditLayout` and `OutlineEditLayout` are getting the same treatment, so the three popups stay consistent.

The listener type for this layout has to change, and every implementer needs updating. Dismissal still happens before the listener call. One edge case: if `nameEdit` is null, `text.toString()` yields the literal "null", not an empty string. A test should check that the exact typed text reaches the listener on confirm and that `modalController` can be read but not assigned from outside.